When an episode plays into the next one, the up-next and more-like-this panels misbehave. Once playback passes the up-next trigger, the card is shown again and its show event is tracked again on each position update instead of once. After up-next starts the following episode, the new episode's own up-next trigger gets wiped, so its card never appears. The end-of-play card's state also lingers into the new episode. Each panel should show, and be tracked, exactly once per item, and reappear for the next item. When the end card goes away, the player should get its touches back.

Right now the up-next check in the progress callback fires whenever triggerPosMs is above zero and not past currentPos. Nothing clears triggerPosMs after a show, so every later tick passes the check again. Each pass re-sends UPNEXT_SHOW through PlayerAnalytics, sets the overlay visible and resets pendingEndOfPlay. More-like-this is guarded differently: it sets mltState.triggerPositionMs to -1 after a successful show. That keeps it to once per item, but only because it destroys the trigger value.

The episode switch has a worse problem. The fragment's playUpNext calls updateContent on the overlay and then resetUpNext. updateContent already sets triggerPosMs to -1 and clears pendingEndOfPlay and showingEndOfPlay before it loads the new playerData. resetUpNext then runs after the new content is in place, so it probably wipes whatever trigger the next episode set. That would explain why the second episode never offers up-next.

I don't want "shown" to depend on clobbering the trigger, because the trigger belongs to the content. So I'll add two booleans, upNextShown and mltShown, on the base PlayerOverlayController, where the fragment can reach them through its overlayController field. The up-next and more-like-this checks also require the matching flag to be false, and each show sets its flag. updateContent clears both flags. The fragment clears them too before switching episodes, which seems redundant but is harmless. For the switch itself I'll give the overlay a small vocabulary instead of resetUpNext. prepareForNextContent runs updateContent on the fragment's current playerData. hideUpNext dismisses the card and re-enables touch only if upNext.dismiss() actually hid something. hideEndCard clears expanded, pendingEndOfPlay and showingEndOfPlay, and gives the player back its touches. The end-of-play path sets playerTouchDisabled, so it now also sets upNext.expanded to true, and its comment lists the new places that clear touch-disable.

The overlay also needs a PlayerControls built over playPauseButton. VodOverlayController currently calls its private createHelpers after super.initViews, which means after the base class has already run initDebugInfo and initListeners. I'll make createHelpers a protected hook in the base class that holds the existing tap-listener setup. The base initViews calls it before initDebugInfo and initListeners, and the Vod override calls super first and then builds its own helpers. Its explicit call in initViews goes away, so the helpers exist before any listener might use them. I still need to check that playPauseButton is assigned in the base initViews before the hook runs, or PlayerControls will get null. The PlaybackContext to PlaybackRequest rename also reaches the FEATURE argument in the episode-switch path.

There are edge cases. A trigger of -1 still means "off" for both panels. The flags only add a gate; they don't replace the range checks. More-like-this keeps clearing its trigger after showing, so the two guards overlap, and that is fine. If hideUpNext is called when the card was never visible, touch stays as it was. hideEndCard always re-enables touch, which is what we want once the end card is gone.

A test should play an item past its up-next trigger over several progress updates. It should see one UPNEXT_SHOW event and one visibility change, and the same for more-like-this. It should then trigger playUpNext and check that the new episode's trigger survives and the card shows again once its position is reached. After the switch, playerTouchDisabled should be false and upNext.expanded, pendingEndOfPlay and showingEndOfPlay should all be cleared. A separate check should confirm that the Vod helpers exist by the time initListeners runs.